NewMainListActivity still depends on the old scale-side helpers: the activity-tracking helper, DateUtil, UserManager and the FenvatiaBaseActivity base class. The rest of the screens are moving to the shared haoqing and utils modules. This screen has to move with them. It should register itself with the same app-wide activity tracking as the other screens, and its lifecycle overrides should match the new base class. Otherwise it falls out of step with its siblings and the module split cannot be finished.

Right now NewMainListActivity imports ActivityHelper, DateUtil and UserManager from com.fenvatia.scale.common, and it extends com.fenvatia.scale.ui.basic.FenvatiaBaseActivity. In onCreate it calls ActivityHelper.init(this). The sibling screens I'm touching (login, find password, reset password, guide age) are being pointed at com.fenvatia.haoqing.ui.ActivityStack, com.fenvatia.utils.common.DateUtil, com.fenvatia.haoqing.common.UserManager and com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. Each of them swaps its helper call for ActivityStack.getInstance().addActivity(this). I'll do the same here, so every screen registers through one stack instead of a mix of old helpers.

Each of those screens also turns its onCreate, onPause and onResume overrides from protected to public. I'll match that here so this class is shaped like the rest. Widening visibility is always a legal override, so that part can't break compilation on its own. The imports are the real risk. The new DateUtil and UserManager need to offer the same members this class calls further down, and I still need to check that. ProfileSettings, MainListPagerAdapter, CustomViewPager and the bean imports stay in the scale packages as they are. A test, or at least a launch check, should confirm the activity ends up in ActivityStack after onCreate. It should also confirm the page still inflates its view pager and dots layout, and that resume and pause behave as before.